Toast messages in the vote screens and related presenters are shown through cryptic calls like `v.b(...)` and `ToastUtils.b(...)`. It is impossible to tell at a glance what they do or how long they stay on screen. The calls should read as descriptive long or short toasts, and what users see should not change.

In this activity, two places show a toast through `com.blankj.utilcode.util.v.b(...)`. One is the "该投票不存在！" message before `closeActivity()`. The other shows the permission message, such as "无此权限！". The name `v.b` says nothing about what it does. I want `ToastUtils.showLong(...)`, which states both the intent and the duration. Judging by how it is used elsewhere, `b` probably maps to the long variant and `a` to the short one. In `HomeNotifySubscriber`, `ToastUtils.a(...)` becomes `showShort` while the `b` calls become `showLong`, so I keep that split and do not switch everything to one duration.

The control flow stays the same. `closeActivity()` still follows the first toast, and the permission branch still builds `message` before showing it. The same rename runs across many consumers, subscribers and activities. Where a file imports `v` directly, the import has to change to `ToastUtils` as well. I should also check that `ToastUtils.showLong` exists in the bundled utilcode version. A quick manual check should confirm that the missing-vote path still toasts and closes, and that the permission path still toasts.